The teacher API client's file-fetching method is named `sendRequest`. The name gives no hint that it downloads a file to a local path, so callers in the homework manager read as if they send a generic request. The method should have a name that says it downloads a file, and its callers should be updated to match.

`TeacherApiClient.sendRequest` takes a request URL, a local path, a refresh flag and a `DownloadCallback`. It builds an `ApiRequester<File>` and calls `download`. Every other method on the client builds a URL and calls `requester.get` or similar. So "sendRequest" is misleading next to them: it hides that this is the one method that writes a file to disk. `HomeworkManager` calls it in two places, once per media file in the batch loop with a `MediaDownloadCallback`, and once for a single URL with a `SingleDownloadCallback`. Both read oddly with the current name.

I'm renaming it to `downloadFile` rather than adding a wrapper. A wrapper would leave two names for one operation. The signature and body stay exactly the same, so behaviour is unchanged. Besides the two calls here, I still need to search the project for any other callers of `sendRequest` so the build doesn't break. There is no new behaviour for a test to pin down, so a clean compile plus the existing download paths still completing is enough.